The navigator that opens the video detail screen after an ad is still written against the old ad callback contract. The ad layer has moved to a new completion callback that signals when an ad is dismissed. The navigator must fit that contract, or the detail screen never opens after the ad.

DetailVideoNavigator implements AdCompletionCallback from the app.ads package and overrides startDetail(). That method launches DetailVideoActivity with the activity's videoPath, read directly as a field. The ad code now uses the AdCompletionCallback type from the ads2 package, which reports completion through onDismiss(). I switch the import, rename the override to match, and keep the body: it still reads the path when the callback fires, so the path used is the one current when the ad finishes, as the comment says.

VideoActivity's videoPath changes from private to public, so from this Java class I read it through getVideoPath() rather than the field. A test should confirm that dismissing the ad starts DetailVideoActivity with the path set at dismissal time, not the path held when the navigator was built. Other implementers of the old interface probably need the same move and still need a look.